HomeFlowTest and LoginFlowTest each carry their own copy of the start-up boilerplate. Each copy resets the app's singletons and then launches WelcomeAct from a launcher intent, polling the main looper until the next activity starts. WelcomeActTest already does the same job. With three copies, any change to how the app is reset, or to how long we wait for start-up, has to be made three times, and the copies can drift apart. The flow tests should get "fresh process" and "start from the launcher" from one place shared with WelcomeActTest.

Today WelcomeActTest.setUp nulls SdkFacade.instance and AppManager.instance and clears AppManager.initialized, plus whatever else follows in that block. It has a launch(Intent) helper, launcherIntent(), and waitForNextActivity, which lets the executor's start-up tasks finish and returns the next started intent. HomeFlowTest and LoginFlowTest repeat all of this inline. They clear the same singletons, including SecurityHolder.instance and ScaLibrary.instance. They build an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and loop up to 600 times, idling the main looper, checking getNextStartedActivity and sleeping 100 ms.

I'll move the reset out of setUp into a public static clearAppState() on WelcomeActTest, documented as "a new process: the app's singletons start empty". setUp calls it after booting HostDevice and starting the backend, so its order doesn't change. I'll add a public static startFromLauncher() that returns waitForNextActivity(launch(launcherIntent())), or null if start-up stops at a dialog. Inside WelcomeActTest, startOnceAndEnrol, carouselPagesThroughAndOpensLogin and carouselAlreadySeenGoesToLogin switch to it. I could put these helpers in a separate support class, but WelcomeActTest already owns them and the flow tests already depend on the welcome package, so exposing them there is the smaller step. launch and waitForNextActivity must be reachable from the static helper, so I need to check that both are static.

In the two flow tests, setUp becomes clearAppState() followed by the carousel preference write and startFromLauncher(). Their own assertions stay as they are: the "start-up did not finish" check, and the LoginAct class check. Their now-unused imports of the singleton classes and WelcomeAct go away. One thing to check: clearAppState must still reset SecurityHolder and ScaLibrary, which the flow tests relied on, or their isolation gets weaker. The flow tests also lose their own fixed polling bound, so their wait now depends on however long waitForNextActivity waits. Beyond that, the existing tests passing unchanged is the check.